The pull-to-refresh list views drive their scroll animations through an animation API whose types and methods are unclear short names such as com.a.a.an, a(...) and b(...). This makes the listeners hard to read and maintain. They should use the readable NineOldAndroids animation API, with behaviour unchanged.

SwipeScrollAnimatorListener currently implements com.a.a.an. Its callback a(com.a.a.ag) reads the "scrollTo" value with b("scrollTo"), casts it to Float, truncates it to int and passes it to listView.updateScroll. Those names say nothing about their role. The owning SwipePullToRefreshListView already creates its animator with what is clearly an ObjectAnimator.ofFloat on "scrollTo" with float endpoints. So the natural fit is ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue("scrollTo"). The Float cast stays valid only because the animator is built with ofFloat.

The listener is only useful if the animator that registers it uses the same library. So SwipePullToRefreshListView and PullToRefreshListView both need to switch their animator fields to ObjectAnimator, use setInterpolator, addUpdateListener, start and isRunning, and replace a_2 with ViewHelper. ScrollAnimatorListener needs the same rewrite. Other uses of the com.a packages probably still need a look. A test should check that an update delivers a truncated int scroll value to updateScroll, and that touch interception is still skipped while the animator is running.